In AppComponent2 the ViewModule dependency is called "store" everywhere: the public field, the constructor parameter, the comments, and every factory call that takes it. The name is misleading. Nothing here treats it as a store. It is the view module the component is built with, and it supplies things like windowInfo and layout specs. Anyone reading the wiring has to check the type to learn what "store" means. Rename it so the field, the parameter and the comments all say plainly that this is the view module. Behaviour must not change.

AppComponent2 holds a public final field of type ViewModule named store. Its constructor takes a parameter of the same name and assigns it to the field. Inside the constructor the parameter goes straight into many factories: AdViewFactory.create, ImpressionEmitterFactory.createInteractionListeners, ViewBinderFactory, ContainerViewFactory.create, LayoutAdEventListenerFactory.create, WindowInfoFactory.create, RenderShowListenerFactory, DeviceShowListenerFactory.create, RenderCallbackFactory.create, InteractionResumeListenersFactory.create, InteractionPauseListenersFactory and ConfirmListenerFactory. Later, createAdSession reads store.windowInfo, casts it to WindowInfo, and passes store to LayoutSpecFactory.provide.

The problem is only the name. "store" suggests a cache or a state holder, but the type is ViewModule. That matches the other module-typed fields, which are named for what they hold: config for ConfigModule, host for the context holder. Two comments repeat the mislabel. One says the interaction listeners are "built from the store". The other says the cast "throws ClassCastException if the store holds another type".

I'll rename the field and the constructor parameter both to viewModule, and update every use and the two comments to match. I could rename only the field and keep the parameter as store, but then the constructor body would mix two names for one object, which is the confusion I want to remove. Giving the field and the parameter the same name keeps this.viewModule = viewModule plain and matches how config is handled. Inside the constructor the bare identifier now means the parameter. Before, the bare store also meant the parameter. The field and parameter refer to the same instance, so every factory gets the same argument it got before. In createAdSession the bare name means the field, as it did before. The comment on the constructor warns that each supplier must be assigned before a later factory takes it. Here only an identifier changes, so the order of assignments stays exactly the same.

One edge case: a local variable or a field inherited from ComponentBase2 named viewModule could shadow or clash with the new name. The constructor already has listenerModule, signalModule and storageModule as locals, but none of them is viewModule. I should still check ComponentBase2 for a conflicting member. The cast in createAdSession keeps the same behaviour. It still throws if windowInfo holds some other type. Only the comment wording changes.

The field is public, so any code outside this class that reads appComponent.store would break at compile time. Nothing else is expected to move with this rename, so I'll search the project for uses of the field and confirm there are none before I commit to a rename that breaks the public surface. The constructor's argument order and types stay the same, so callers of the constructor are unaffected. Any reflection or serialization keyed on the field name "store" would also need a look, though I'd guess there is none.

No new behaviour needs a test, but an existing construction test should still pass unchanged. The useful thing to pin down is that the component still passes the same ViewModule instance everywhere. That means createAdSession returns an AdSession whose WindowInfo is the one held by the ViewModule given to the constructor, and whose layout spec comes from that same module. It also means the public viewModule field is that same instance.